The oral-exam commission reports (the assignment report and the assignment slip, or borderou) fail when the client runs on Linux or macOS. The template paths are written with Windows backslashes, so the compiled .jasper files are not found and no .jrprint gets written. These reports should fill and preview on any operating system, as they already do on Windows.

In RepartitieComisiiOralDialog, both report actions build the path as "reports\\repartizare_oral.jrxml" or "reports\\borderou_repartizare_oral.jrxml". They swap the extension to get the .jasper input and the .jrprint output, then pass both to JasperFillManager.fillReportToFile. On non-Windows systems the backslash is not a separator. The path names a single file literally called "reports\repartizare_oral.jasper" in the working directory, so the fill fails. The forward slash is accepted by Java file APIs on Windows as well, so writing "reports/..." fixes every platform with the smallest edit. Switching to File.separator or a Path would also work, but the code elsewhere compares these strings for equality, and a plain literal keeps those comparisons predictable.

The extension swap uses lastIndexOf("."), which is unaffected by the change. The same literal style appears in AdeverintaReportThread and ReportsDialog. Those file.equals checks must change in step with wherever the file strings come from, and I still need to look at that source. A test should check that the derived .jasper and .jrprint paths resolve under reports/ on both kinds of system.